Cancelling a cheque book request can crash the cheque book list screen when no request was previously confirmed, or when that request's id is missing. In those cases the cancellation should still find the request by its id, or be quietly ignored if none matches.

The cancel handler first compares currentClickedChequeBookRequestInfo.getUniqueId() with the incoming uniqueId. If so, it changes that entry's state, and otherwise it looks the request up through getChequeBookRequestInfo. Two things break that first comparison. If the user never confirmed an entry, currentClickedChequeBookRequestInfo is probably null, and dereferencing it throws. If the stored entry has a null unique id, calling equals on it throws as well. Either case crashes the screen before the lookup path that the comment describes is ever reached.

I plan to null-check currentClickedChequeBookRequestInfo first and to call equals on uniqueId instead, so a null stored id just counts as no match and control falls through to getChequeBookRequestInfo. That lookup's null result is already ignored by changeChequeStateToCanceledByUser, according to the comment. The fix does assume uniqueId itself is non-null, and I still need to check where it comes from. A test should pin down a null current entry, a current entry with a null id, and a matching current entry.